The optional-value converters in the user package, such as the one for ServiceUserInfo, mark nullability and check their buffer argument with helpers whose names say nothing. A reader cannot tell which parameters and return values may be null, and the IDE and Kotlin callers probably cannot either. Please have these converters use the standard, widely recognised nullability annotations and argument check. The wire format and runtime behaviour must stay exactly the same. The goal is that the contract is readable and that tooling can warn about misuse.

Right now ServiceUserInfoConverter marks its members with `@yr1` and `@gs1` and starts `read` and `write` by calling `QY0.p(byteBuffer, "buf")`. Reading the code, the pattern is consistent. `@gs1` sits on every ServiceUserInfo value that can be absent: the results of `lift`, `liftFromRustBuffer` and `read`, and the arguments of `lower`, `lowerIntoRustBuffer`, `write` and `allocationSize_I7RO_PI`. `@yr1` sits on the things that are always present: INSTANCE, the ByteBuffer and RustBuffer.ByValue parameters, and the RustBuffer.ByValue results. `QY0.p` takes the buffer and its parameter name, so it is almost certainly a non-null parameter check. The meaning can be inferred, but the names don't state it, and that is the problem.

The fix follows directly from that reading. `@gs1` becomes `@Nullable` and `@yr1` becomes `@NotNull`, both from org.jetbrains.annotations, and `QY0.p` becomes `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Kotlin's compiler and the IDE understand these names, so nullable results from `read` or `lift` will show up as nullable types for callers. An alternative would be to keep the unclear names and add comments explaining them, or to write a hand-rolled `Objects.requireNonNull` check. Comments help no tool, though. `requireNonNull` would also change the exception type and message, and I'd rather keep whatever failure the existing check produces. `checkNotNullParameter` with the same "buf" name is probably the closest match, and it still needs a quick look to confirm that `QY0.p` really is that check and nothing extra.

Nothing in the logic moves. `read` still treats a leading zero byte as absent and returns null. `allocationSize_I7RO_PI` still returns 1L for null and otherwise wraps the inner size plus one with `fC2.j`. `write` still puts the flag byte before the record. I leave `fC2` alone: I'm not sure what `j` does to the long, and swapping it for something I guess at could change sizes on the wire. That one deserves its own look later.

The same three unclear names appear in sibling converters with an identical shape: DarkConverter, StringConverter, ProtectConverter and more in this package. I'm doing them all in one pass so the package is consistent, with each file getting the same import swap and annotation mapping. Afterwards, a search for `unnamed.yr1`, `unnamed.gs1` and `unnamed.QY0` should come up empty in these files. The annotation library has to be on the compile classpath. The Kotlin stdlib already is, since the runtime depends on it, and the org.jetbrains.annotations artifact probably comes along with it, but I'll check the build.

For edge cases, the main one is the null buffer. `read(null)` and `write(x, null)` must still fail immediately, before any byte is touched, and the failure should name "buf". For StringConverter, null and the empty string must stay distinct: a single 0 byte for null, versus 1 followed by the string's own encoding.

A test should pin the format down. For ServiceUserInfo, Dark, Protect and String it should check that a null value writes exactly one zero byte and reports an allocation size of 1. It should check that a present value writes 1 first and round-trips back through `read` to an equal value. It should also check that passing a null buffer to `read` or `write` throws with "buf" in the message. A compile-level check that Kotlin sees `read` as returning a nullable type would confirm the annotations are being picked up.